Price-alert (预警) orders are wrong for contracts priced above 32767, such as copper (cu1309). The order list and the edit dialog show bounds that do not match what was entered. Also, if someone types something that is not a number in the upper, lower or days field (a lone "." for example), pressing OK fails instead of telling the user what is wrong. Bounds should appear exactly as entered, as whole numbers, for any price. Bad input should show "输入的数值不合法！" and send nothing. Alerts on high-priced contracts are otherwise unusable.

JQuoteEWS builds each warning-order line from the rows that parseBlockList returns. It shows the upper bound from column 2 and the lower bound from column 3, and the edit dialog fills its fields from the same two columns. The field comment documents that layout (0 code, 2 upper, 3 lower, 4 market, 5 order id). Our only test for this uses m1309, a contract priced below 32767, with bounds a few hundred away from the price. So it has never exercised a large bound.

With a contract like cu1309, the prices and bounds go past 32767, and columns 2 and 3 no longer match what was sent. The 32767 threshold points to a 16-bit field behind those columns, which I still want to confirm. The row also carries the bounds as floats in columns 7 and 8, and those hold the real value. My fix is to read the bounds from 7 and 8 in both the list and the dialog. I will update the field comment to the new column meanings.

Because columns 7 and 8 are floats, showing them raw would print something like "550.0" where the user typed "550". I will add a small bound helper that turns the float text back into a whole number. That way the list line, the dialog prefill and the test strings all match the integers the user entered. I am not going to change the sending side. The request still uses Math.round of the parsed float, so what goes out and what comes back are the same whole numbers.

The second problem is number(). It calls Float.parseFloat on the trimmed text and lets NumberFormatException escape from the dialog's onClick. That probably takes down the screen. I will catch the exception in both the add and the modify handlers, call setMessage2("输入的数值不合法！"), and return before sendEmptyMessage(86) and the request go out. In the add handler, the days field is parsed only after the key and market are copied, so I will move that parse inside the same try. That makes any bad field stop the whole request before anything is sent. In the modify handler, market and contractCode are filled before the try, but nothing is sent on that path, so that is harmless. An empty field still means 0, and the alert-mode bits still come from whether each bound is positive.

The test should switch to cu1309, with a comment that the price is above 32767 and the bounds are too. The steps I want it to cover:

- First, add an order with "." as the upper bound. Wait for the latest dialog to contain the error text, and check that info.orders() is unchanged.
- Then add an order with price−1000 and price−2000. Expect the line "沪铜1309(cu1309)  上限 …  下限 …" and one more order on the server.
- Open it for editing and check that the dialog is prefilled with price−1000. This pins the column and formatting fix on the dialog side.
- Modify it to price±3000, check both the list and the server order string, and check that the crossed bound shows up in the records as "超过价格上限  已触发".
- Finally, delete it and wait until both the server and the screen no longer have it.

To read the dialog text I need a small helper that collects the texts of ShadowDialog.getLatestDialog().

One more thing to check is whether anything else reads columns 2 and 3 for bounds. Delete uses column 4 for the market and column 5 for the order id, and neither of those changes.